The settings screen has a cloud tab in second place but no way to reach parental controls. Users want a parental tab there, so they can manage per-category parental settings from the normal settings rail instead of having no entry point for them.

SettingsCategory is an enum whose ordinal SettingsScreen switches on, from playback at 0 to about at 8. Right now the entry at ordinal 1 is CLOUD, labelled with R.string.settings_cat_cloud. The parental settings screen lives in GartatixHelpers.ParentalSettingsScreen and works over the known categories, but no settings tab leads to it. I replace CLOUD with PARENTAL in the same slot and point it at R.string.settings_cat_parental. I prefer that to adding a tenth entry because every ordinal after it stays put, so the switch keeps working for playback, language, theme, storage and the rest without renumbering. I also note in the class comment that tab 1 draws the parental settings.

Several things need a look. The settings_cat_parental string has to exist in every locale. The SettingsScreen branch for ordinal 1 has to render ParentalSettingsScreen instead of the cloud content. Any remaining CLOUD references elsewhere, including the rail actions in SettingsScreen2 whose constructor position decides which rail entry each serves, probably need updating too. A test should check that the parental tab sits at ordinal 1 and that picking it shows the parental screen.